Saving a data: URL download that carries parameters, such as "data:text/plain;base64,...", picks the wrong MIME type. The parameters end up in the type, so the file is misnamed or gets the wrong extension. The type should come only from the part before the first ";", and the existing fallback should still apply when that part is blank.

Right now DocumentSaver takes everything between "data:" and the first comma, trims it, and uses it as the MIME type. Only a blank result falls back to str4, or to "application/pdf" when str4 is null. Parameters are ordinary in data URLs, so "text/plain;base64" becomes the type and the extension lookup probably fails or gives something odd. In "data:;base64,..." the text is ";base64", which is not blank, so the intended fallback never happens either. The fix is to split that segment on ";" and keep only the first piece before trimming. I'd rather do that than write a separate parameter parser, because the base64 decision is presumably made elsewhere and I only need the type here.

Edge cases: splitting an empty string still gives a one-element array holding "", so index 0 is safe and the isBlank fallback still works for "data:,..." and "data:;base64,...". A test should check that "data:text/plain;base64,SGk=" saves as a .txt document, and that the parameter-only form still saves as a .pdf.